Shared-element transitions between screens run through a project-specific ScreenDependencies type instead of Compose's own SharedTransitionScope. The product detail and image gallery routes cast their dependency to this custom type. The screens should take the standard SharedTransitionScope directly, so shared-element animations use the real Compose API and not a local wrapper.

Today RouteComposableFactory's constructor takes a `scope: ScreenDependencies`, imported from `animation`. When it builds the product detail route, it casts `dependency as ScreenDependencies` and passes that as `sharedTransitionScope` to `owner.ProductDetailScreen`. ComposableRouteContent does the same cast for `ImageGalleryPage`. The parameter is named `sharedTransitionScope`, yet it gets a custom type. So the wrapper sits where Compose's `SharedTransitionScope` belongs. I am replacing the type, not adapting it: I swap the import for `androidx.compose.animation.SharedTransitionScope`, change the constructor parameter, and update both casts.

The cast is unchecked at compile time. If whoever builds these factories still passes a ScreenDependencies instance, the cast fails at runtime, and only when that route is shown. The callers that construct RouteComposableFactory and ComposableRouteContent therefore have to pass the real SharedTransitionScope, probably taken from a SharedTransitionLayout. The screen signatures in ProductDetailScreen and ImageGalleryPage probably need the same type change, and any leftover uses of ScreenDependencies need a look. A test should navigate to product detail and to the image gallery and check that both compose without a ClassCastException.